In AsyncTestListenerToSse, the local variable holding an operation's action string is named `recordHash`. It is not a hash and has nothing to do with records, so anyone reading the SSE event construction is misled. The name should match what it holds and the `action` field it fills, with the emitted events unchanged.

For each operation in the scenario's operation group, the listener takes `operation.action().toString()` and puts it in the `action` field of the emitted event. That value is stored in a local called `recordHash`, which suggests a hash or record key, but it is just the action's string form. This is the same kind of naming drift I'm fixing in TestListenerToSse (`rule` becomes `remark`) and in AsyncTestRunner (`details` becomes `outcome`). I'll rename the local to `action` so it reads the same as the named argument `action = action`.

I'm choosing a rename over inlining the call into the constructor argument because the loop already pulls `operationId` and `path` into named locals, and keeping `action` alongside them is consistent. The change touches only this local: the values, the blank-operation-id fallback to `path`, `coverage = 100` and `operationIndex` all stay as they are. No other code refers to the local, so nothing else needs updating. A test only needs to confirm that an emitted event's `action` still equals the operation's `action().toString()`.